The WebView client class in ImgsWebFragment and NewsWebFragment is called LuckWheelWebView. The name has nothing to do with a lucky wheel, which misleads anyone reading or reusing the detail-page code. Rename it so the name says it is the client for the news/image detail pages, with no change in behaviour.

ImgsWebFragment loads the static content page with the platform and closeDL query parameters. It sets a transparent background, installs a private inner WebViewClient subclass named LuckWheelWebView, and sets MyWebChromeClient. The name is probably left over from copying a lucky-wheel screen. It implies a link to that feature that isn't there, and it reads as if the class were a WebView itself rather than a client. I'll rename the class and its constructor to DetailWebViewClient and update the one setWebViewClient call in this fragment. NewsWebFragment has its own private copy with the same name and the same setup call, so I'll rename it there too to keep the two in step.

I'm only renaming, not pulling the two copies into one shared class. Merging them would mean checking that their method bodies really match, and that is a separate job. Both classes are private, so nothing outside the fragments can refer to the old name. I'll still search the project for any other LuckWheelWebView references before finishing. The behaviour must stay the same: the same URL loads and the same overrides run. A quick check that the detail page still renders is enough, since there is no new logic to test.